Text rendered with a font that has no glyphs crashes. The fallback font and the facade returned for a font that does not ship have empty or missing glyph tables, so measuring or drawing a string like "Sound" throws a NullPointerException instead of degrading quietly. Wanted: measuring and drawing tolerate characters without a glyph, treating them as zero width and drawing nothing. The fallback font should also report the same line height as the facade font from the font cache.

Right now getGlyph looks the character up in the glyphs map and returns null when there is no entry, and its comment says every measured or drawn character needs one. stringWidth adds getGlyph(...).xAdvance for each character without checking, and the draw loop reads info.xOffset and the advance directly. So any character missing from the map throws a NullPointerException. BitmapFont.FALLBACK is built as a FacadeFont over an empty HashMap, which means every character fails. The facade for a font that does not ship probably has only a space, so letters fail there too.

I could put every printable character into the fallback map, but that does not help other fonts with gaps. A null check at the two call sites fixes all of them. A missing glyph adds 0 in stringWidth. In draw it hits a continue before the space check, so it neither draws a quad nor moves the pen. Spaces keep their current path, which advances the pen without emitting a quad.

For FALLBACK I want it to match the facade of FontCache. I give it a single ' ' entry, GlyphInfo(0, 0, 16, 16, 0, 0, 16), through Collections.singletonMap, which replaces the HashMap import. Its offsets and line height then come from that glyph. I also update the getGlyph comment. A test should load a font that does not ship and check that stringWidth("Sound") is 0. It should check that draw does not throw for both that facade and FALLBACK, and that both report the same getLineHeight.